Reading saved preferences goes through three differently numbered accessors on PrefsHelper, such as getString2 and getString3. The names say nothing about how they differ. Callers across the app, including the ward list's saved "clickPatientSituation" tab lookup, should read strings through the single plainly named getString accessor. That makes code easier to read and keeps one consistent way of reading preferences.

In the ward list presenter, both places that build the pager adapter read the last-clicked situation tab with PrefsHelper.getString3("clickPatientSituation"). They then compare it against tabTitles to choose which page to show. Other classes call getString3 with one argument and getString2 with a key and a default. The numbered suffixes hide what each accessor is for. I want every call site to use getString: the one-argument form where getString3 was used, and the two-argument form where getString2 passed a default. getString3 and getString2 are probably meant to go away.

The one risk is behaviour. If getString3 returns something different from getString when a key is missing, say null versus an empty string, callers could change behaviour. Here the result is checked with TextUtils.isEmpty before it is compared with a tab title, so either would be treated the same. I still need to confirm PrefsHelper.getString's single-argument default before retiring the old methods. Every caller in the project has to move together, because the renamed accessors will no longer exist. A test should check that a stored "clickPatientSituation" value still selects the matching tab, and that a missing value leaves the selection as it is.